The energy center screen's resume check depends on an account helper that the rest of the energy features no longer use. Sibling screens such as the energy house now ask the project's shared login-check utility. The energy center should do the same, so that all these screens make the same decision about whether a user is logged in.

Right now `EnergyCenterFragment.onFragmentResume` refreshes `personalHomeViewModel` and the task fragment only when `NetworkUtils.isNetworkConnected` is true and `AccountUtils.isLoggedIn()` returns true. `EnergyHouseFragment` is moving from `AccountUtils.isLogin()` to `CheckLoginUtils.isLogin()`. It would be odd for this fragment to stay on a different helper, and it would risk the two screens disagreeing about login state. Other files are also renaming UI state classes and import paths in the same pass, so the aim is probably to converge on the shared utilities. I considered keeping an `AccountUtils` wrapper, but swapping the import and the call directly is simpler and matches what the sibling fragment does.

The network check and the body of the refresh stay as they are. I still need to search the project for other callers of `AccountUtils` to see whether anything else depends on it. A test should check that resuming while offline or logged out does not trigger `refreshData` or `refreshTaskFragment`, and that resuming while online and logged in triggers both.